The lazy-list item builder behind the About, ads-info and debug screens calls shared UI helpers whose names don't match what they draw. A generic header is called "AboutHeader", a plain title-and-subtitle row is called "InfoRow" or "WarningCard", a section title is "SectionHeader", and an icon getter is just "getIcon". The `e7_2` class is also imported from a package it no longer belongs in. Anyone reading or reusing these helpers is misled. The names should say what each helper renders, and the import should point at the right package. Nothing on screen should change.

The item lambda switches on a variant index, and each case calls one shared composable. Case 0 calls `DonationScreens.AboutHeader`. Case 1 calls `AboutFooter`. Cases 3 and 5 call `AdsSettingsUi.InfoRow` with a title and a subtitle, and case 5 passes an empty subtitle and flag 0x30. Case 11 calls `ViewUtils2.WarningCard` with an icon from `ChatCardKt.getWarningIcon`. Cases 12 and the default call `AuthScreensKt.SectionHeader` for the "screens" and "tools" debug headings. The status case takes its icon from `PresenceComponents.getIcon`.

These helpers are not specific to the screens their names suggest. `InfoRow` is a title over a subtitle, and `WarningCard` draws a title, a subtitle and an icon. Its icon getter is named "warning", but it is probably used for informational rows as well. `getIcon` says nothing about which glyph it returns. The names are the problem: a reader looking for a reusable title/subtitle row won't find it under "WarningCard". Separately, the `e7_2` class now lives in the `xc` package, so importing it from `app.ui7` is wrong. `q8_2` still comes from `app.ui7` and keeps its import.

I'm renaming the declarations at their source and not wrapping them in aliases. Keeping old names as forwarding functions would leave two names for each helper, and the misleading name would keep spreading. The new names are:
- `DefaultText` and `TrademarkNotice` for the two donation-screen texts
- `TitleWithSubtitle` for the ads row
- `TitleSubtitleRow` for the card in `ViewUtils2`
- `getInfoIcon` and `getScheduleIcon` for the two icon getters
- `SectionTitle` for the auth-screen heading

Before I commit to `getScheduleIcon` and `getInfoIcon`, I need to check the vector each getter builds so the new name is accurate.

Parameters and their order stay exactly as they are. That includes the odd `TitleSubtitleRow` signature, where the flags come first and the two strings follow the composer. The 0x30 flag in the privacy row stays, and so do the composer group keys passed to `Z` and the remembered click handlers. The `ts.p_2.O(s3)` guard around the status icon is also unchanged. The only edits at call sites are the identifiers and the `e7_2` import, so generated composition behaviour should be identical.

Every other caller of these helpers has to move with them, or the build breaks. At least one other file imports `e7_2` from `app.ui7` and needs the same `xc` import. I'll search the project for each old name, `AboutHeader`, `AboutFooter`, `InfoRow`, `WarningCard`, `getWarningIcon`, `getIcon` on `PresenceComponents`, and `SectionHeader`, and update each hit. I'll be careful not to catch unrelated functions that share a common name like `getIcon` or `SectionHeader` on other classes.

For tests, the first check is that everything compiles with the old names gone. After that, a rendering test of these list items should confirm they are unchanged:
- the About header and trademark footer
- both ads-about rows, including the empty-subtitle privacy row
- the debug warning card with its icon and click handler
- the two debug section titles

A screenshot or semantics comparison before and after is the most direct way to show the rename is behaviour-neutral.